Several fields on the player screen have names that don't match what they do. The aspect-ratio state is called `isUpdatingSeekBar`, the auto-hide handler and runnable carry a stray "p" (`hidepHandler`, `hidepRunnable`), and the control buttons are named after actions they don't perform. This makes the click handler and the tests misleading to read. Each field should be named for its real purpose, with no change in behaviour.

In the click listener, case 8 toggles the player view between resize mode 0 and 3 and shows "Aspect Ratio: FIT" or "Aspect Ratio: FILL". It tracks which mode is active in `isUpdatingSeekBar`, even though the field's own comment says it is true while the video fills the view. The branch that hides the controls cancels the pending hide by calling `hidepHandler.removeCallbacks(hidepRunnable)`. I'm renaming these to `isAspectFill`, `hideHandler` and `hideRunnable` in the activity. Here I only update the references, and the logic stays exactly as it is.

The activity is also renaming the buttons, for example `btnBack` to `btnPause` and `lockButton` to `aspectButton`, while keeping the same view IDs. So every reference elsewhere must move with it. That includes `resetHideTimer`, the playing-state listener's pause/play visibility swap, and the tests. The remaining listener cases probably reference these fields too and still need a check. The existing tests should still pass unchanged in substance: the aspect toggle gives resize mode 3 with the FILL toast and then 0, and pause/play, mute and fullscreen behave as before.